The new-chat screen's composable lambdas, such as the flow-row content with the scan, dialog and broadcast buttons or the relay chips, still implement the project's own short-named function interfaces, p5.f_2, p5.c_2 and p5.a_2. These types are hard to read, and their single method `c` says nothing about its role. They should use the standard Kotlin function types, with the usual `invoke` method, like the neighbouring screens that are moving the same way. The aim is code that reads like ordinary Kotlin interop and fits the composable APIs it is handed to, with no change in behaviour.

ChatFlowRowLambda is a single class with two bodies. The `variant` field picks one. Variant 0 lays out the scan button, the dialog button and the broadcast button for NewChatViewModel. Any other variant draws one chip per relay and a custom-relay chip, and calls back through `receiver`. The class implements p5.f_2 and does its work in a three-argument method named `c`. Inside, it casts remembered callbacks to p5.c_2, a one-argument callback, or to p5.a_2, a no-argument action. It then passes them to ScanPayloadButton, m2.i and N.b. The public constructor for variant 1 also takes a p5.c_2.

These types have the same arity as Kotlin's Function3, Function1 and Function0. From how they are used, I read f_2 as taking three arguments, c_2 one and a_2 none. Their names are opaque, so every cast in this file is hard to follow. The same move to kotlin.jvm.functions is happening in NewChatContentLambda, MenuContentLambda and AccountScreensKt. AccountScreensKt.ScanPayloadButton and its siblings are taking Function1 and Function0 parameters, so this file has to follow or its calls stop lining up. That makes the change a matter of consistency, not just style.

Here is the plan. I import Function0, Function1 and Function3, and make the class implement Function3. I rename `c` to `invoke`, keeping the same three Object parameters, the Object return and @Override. I replace each p5.c_2 cast and declaration with Function1 and each p5.a_2 cast with Function0. The constructor parameter becomes Function1 too. One option would be to keep p5.* as aliases that extend the Kotlin interfaces, but that keeps two names for one concept, and the other files are dropping p5 outright. The double cast `(q5.h_2) onBroadcast` stays, with only the outer cast switched to Function0. q5.h_2 is a separate type that I don't plan to touch here.

The remembered objects, such as `new B.G_2(dialogState, 20)` and whatever fills onScan, onSelect and onCustom, must actually implement Function0 or Function1 after this. If they still implement only the p5 interfaces, these casts compile but fail at run time with ClassCastException. The same goes for `w_2` and the lambda constants like NewChatScreenKt.ChatActionLambda and RelayPickerKt.customRelayLabel, which are handed to m2.i and N.b. I need to check each of those classes, and probably move them in the same pass. The callers that build ChatFlowRowLambda with a callback have to pass a Function1 now as well. I also need to search for anything that still calls `.c(...)` on this class, because that call no longer exists under that name.

The composer flow does not change. The 805306374 and 805306368 flags go to m2.i as before, and so does 384 to N.b. The skip path still calls `composer.Q()`. Both buttons in variant 0 are still disabled when `flag`, the locked state, is set. Only the types and the method name change.

A test should compose both variants. For variant 0, it should check that the scan, dialog and broadcast buttons appear, and that the dialog and broadcast buttons are disabled while locked. For variant 1, it should check that tapping a relay chip, or the custom chip, calls the Function1 it was given and marks the expected chip as selected. A direct call to `invoke` through the Function3 interface would confirm that the method override is wired up. Above all, the test must run without any ClassCastException from the cast callbacks.